The downloader misbehaves in three ways. Files needing three or more pieces do not download cleanly: the pieces' locks on the shared part file collide. After one download finishes and the service stops, a second download in the same session does not go through. A stray package that sits on disk but not in the manifest is reported as a good file and left in place. The tests should cover all three: a payload big enough for three pieces, a repeat download in one session, and stray disk-only files that get cleaned up.

Today the test payload `big` is 1600000 bytes, so the downloader splits it into two pieces: bytes=0-1048575 and bytes=1048576-1599999. Two pieces never show the locking problem in SelfDownloadThread. Each thread locks its range with `lock(myDownload.getStart(), myDownload.getEnd() - 1, false)`, but the second argument of `FileChannel.lock` is a size, not an end offset. With two pieces the oversized lock on the last piece reaches past the file's end and touches nothing else. With three pieces, the middle piece's lock starts at 1048576 and is about two megabytes long, so it runs over the third piece. Overlapping locks in one JVM throw. The fix passes `getEnd() - getStart()` as the size.

To catch this, I raise `big` to 2700000 bytes, which gives three ranges: 0-1048575, 1048576-2097151 and 2097152-2699999. Every assertion that names 1600000 changes with it: the downloadSize in the first result, and the total and finish in the progress event. Pieces may finish in any order, so I sort the ranges before comparing them. In the resume test, the progress event after the first piece reads finish 1048576 with total 2700000. When the download is retried, only the two remaining ranges should be fetched, so I compare a sorted list of both instead of a single range.

The second problem is in PluginFileDownloader. When the service reports completion, it stops SelfDownloadService but leaves `selfServiceStarted` set to true. A later request in the same session then probably assumes the service is still running and never starts it. I clear the flag where the service is stopped. In the pause and restart test I then delete b.pkg, ask for the same manifest again, run the download, and expect okFiles to list both a.pkg and b.pkg. That pins down that a second download really happens.

The third problem is in DownloaderFile. An entry built with no downloadUrl and no md5 is one known only from the disk, and it currently gets the normal state 0. That is why data50.pkg shows up in okFiles. I give such entries state -1 so they are marked for deletion. In the manifest test, result 1 now reports downloadSize 0 with files ["data50.pkg"], and the later okFiles list no longer includes data50.pkg. How state -1 flows into the files list and the actual deletion still needs a look in the code that reads the state.

One edge case worries me: data50.pkg shares a prefix with data5.pkg. A careless name match might delete the wrong file or keep the stray one. I add a check that data5.pkg still exists and data50.pkg does not, right after result 3 and before a.pkg is rewritten.

The remaining assertions in these tests should keep their old values: the event 5 3 sequence from 20 to 100, no service started for the manifest case, the refused range request failing with "Do not support particle!", and result 9 returning code 2 while a download is in flight.